In the address chooser list, the blue "checked" mark shows up on more than one address when the list is scrolled. It should appear only on the row whose address matches the currently selected one. All other rows should show their normal unchecked look, the same as when the layout first draws them. Users rely on this mark to see which delivery address is selected, so an extra mark on a wrong row is misleading.

In getView, the adapter reuses convertView through the ViewHolder. When addressId is non-empty and equals bean.addressId, it sets the cm_blue_check_checked resource as the background of cb_pro_checktext. No branch ever puts the old background back. A recycled row that once held the selected address keeps the checked drawable after it is rebound to a different bean, and that is where the extra marks come from. Setting the background back before the match check fixes it, but I need to know what "unchecked" looks like. The drawable is probably defined in the layout XML, and I'd rather not hard-code a resource id here. So when the holder is first created, I capture cb_pro_checktext.getBackground() into a new Drawable field on the ViewHolder. That is the inflated state.

At the top of the bean block, before the addressId test, I restore that drawable with setBackgroundDrawable. This also resets rows when addressId is empty, which the current code never does. The existing comment needs rewording to match the new behaviour. A test should scroll a list longer than the screen with one selected address and check that exactly one visible row carries the checked background. It should also check that recycled rows return to the inflated background.